In the practiced-exercises list, tapping a record whose exercise id is empty or not a number crashes the app, because the request needs the id as a number. Such taps should simply do nothing. Separately, load-more can fire again while a fetch is already running and start overlapping requests; only one fetch should run at a time.

Right now the item click listener passes `obj.exerciseId ?: ""` to either `getExamTopics` or `examReport`, depending on whether `status` is "1" or "2". The existing comment says an empty or non-numeric id makes `toLong()` throw when the request is built, outside the response try/catch, so a bad record crashes the screen. I would rather check the id once at the top of the listener, keeping it only if `toLongOrNull()` succeeds and returning from the listener otherwise. That covers both branches and avoids wrapping each request builder in its own try/catch. Null, empty and non-numeric ids all end up ignored. The status rule stays as it is.

For the overlapping loads I reuse `mSwipeRefreshLayout.isEnabled` as an in-flight flag. `getExam` turns it off, and `loadMore` returns early while it is off. This also stops a pull-to-refresh from starting during a fetch. The risk is that the flag has to be turned back on in every completion path of `getExam`, on success, error and empty result. I still need to check that, or load-more and refresh will stay dead after one failure. A test should tap records with null, empty, non-numeric and numeric ids, and call load-more twice during one fetch to confirm only one request goes out.